The order-detail screen configures its top bar through calls named only `c()`, `a(...)` and `b(...)`. From those names nobody can tell that they add the back button, set the title and place a right-hand view. The top bar setup should read plainly, in line with the other screens being cleaned up, so it is easier to maintain without changing how the screen looks or behaves.

In onCreate the activity calls `topbar.c()` and attaches a click listener that calls finish(). It then calls `topbar.a("订单号" + orderID)`. After setting the background drawable, it inflates `layout_air_ticket_order_detail_head_right` with a null parent, builds RelativeLayout params that are vertically centred with a right margin of 20, and passes them to `topbar.b(rightView, R.id.topbar, layoutParams)`. From what each call is used for, `c()` returns the left back button, `a` sets the title and `b` adds a right view. I am switching to `addLeftBackImageButton()`, `setTitle(...)` and `addRightView(...)`, passing the same arguments in the same order. The other activities are getting the identical substitution, so this screen stays consistent with them.

I am not touching the layout params, the pixel margin, the background call or the RecyclerView setup. This is a pure rename, and mixing in other changes would hide any regression. I still need to confirm that the top bar type used here really exposes these three methods with matching signatures, because a compile check will catch any mismatch. A manual check should confirm that the back button finishes the activity, the title shows the order ID, and the right view stays vertically centred.